Three test classes each carry their own private helper for walking a dialog's view tree: MiscJobsTest and WorkOrderScreensTest look for the first EditText or the first view showing a given text, and DeviceRemoteTest looks for a text only. The copies are almost the same, so a fix or tweak in one can quietly drift away from the others. These tests already share a test utility class. There should be one shared way to find a view by text, or the first input field, under a root view, and all three tests should use it with the same behaviour they have today.

MiscJobsTest has a private find(View, String). With a null text it returns the first EditText in a depth-first walk. Otherwise it returns the first TextView whose text equals the argument, and it recurses through ViewGroup children. WorkOrderScreensTest has a copy of the same method with a slightly different comment. DeviceRemoteTest has findText, which only matches TextView text, and the same depth-first order. These copies are the reason for the change: three copies of one small recursive walk, each needing its own ViewGroup import.

TestServer already holds static helpers that these tests call, such as idleUntil, so it is the natural home. I'm moving the find version that handles null into it as a public static find(View, String). It keeps the condition exactly as it is now: a null text means the first EditText, anything else means an exact string match on a TextView. I thought about keeping two methods, but findText's behaviour is simply the non-null branch of find, so one method is enough. The only case that differs is DeviceRemoteTest passing null. findText would throw on text.equals, while find would return an EditText. DeviceRemoteTest always passes a real string from getString or a literal, so nothing changes for it.

In the callers, every call becomes TestServer.find. That covers confirm and the two inline dialog edits in MiscJobsTest, answer in WorkOrderScreensTest, and clickText, clickButton and the need_connection assertion in DeviceRemoteTest. Each class drops its ViewGroup import, since the walk was its only use. The TextView and EditText imports stay because other code still casts to them. TestServer gains the View, ViewGroup, EditText and TextView imports. Anything else that relied on those private helpers would need a look, but probably nothing does.

This is a pure test refactor, so the existing tests are the check. The quantity-dialog flows should still type into the first EditText and click 确定. The device-remote menu and button clicks should still reach the right view. All three suites should pass unchanged.